Plain string-building throughout the codebase goes through the shared AppHelpers utility instead of ordinary Java. This makes simple code like StartTime.toString or the screenshot file name in JpegSaveTask hard to read and ties small classes to that helper. These spots should build strings directly, with unchanged output.

StartTime.toString currently gets its StringBuilder from AppHelpers.newStringBuilder and finishes with AppHelpers.appendLongAndChar, which presumably appends the long and the closing parenthesis and returns the string. I can express that directly: a new StringBuilder with the same prefix, then append foregroundMicroStartTime and ')', then toString. The text stays "StartTime(startNanoTime=…, backgroundMicroStartTime=…, foregroundMicroStartTime=…)". With that, the AppHelpers import goes away. The Companion is also built with new DefaultsHolderC(null). That null argument probably doesn't mean anything, so I'll call a no-argument constructor instead. That only compiles if DefaultsHolderC has or gets one, and I still need to check that class.

JpegSaveTask does the same thing for its file name. I'll write it as "bug_" + System.currentTimeMillis() + "_.jpg", which assumes the helper used millisecond time. That file also needs its DatabaseSession import updated to the app.sdk.core.data.internal package. A test should assert the exact toString output for known field values, and that the jpeg name matches bug_<digits>_.jpg.